The summary-report mode string "next_init" is hard-coded in several places: three checks in StatisticManager and the default returned by AdHelper's summary-report getter. If any copy drifts, a mode check can silently pick the wrong statistics file or the wrong upload path. All of these places should refer to one shared definition of the mode name, with behaviour left exactly as it is.

StatisticManager compares AdHelper.getInstance().getSummaryReport() against the literal "next_init" in three places. The save path switches to saveXminutes when the mode isn't next_init. getFileName picks ADSDK_STATISTIC_NEXT_INIT_FILE_NAME over the x-minutes file when it is. The upload-at-init path calls uploadForXminutes. AdHelper returns the same literal as its fallback when adConfig is null or summary_report is empty. These copies are coupled only by spelling, so a typo in one would quietly misroute data between the two files.

The config class is where summary_report comes from, so I'll put a single NEXT_INIT constant on AdConfig and point the StatisticManager checks and AdHelper's default at it. Keeping the constant-first .equals form still handles a null return safely. The stored value and file names are untouched, so persisted data stays compatible. Alongside this I'm tidying similar literals elsewhere: the misspelled DEFAULT_FAIL__WAIT_PERIOD becomes DEFAULT_FAIL_WAIT_PERIOD and AdHelper reuses it instead of 300. A test should pin that getFileName returns the next-init file when the mode is "next_init" and the x-minutes file otherwise, and that the default summary report still equals "next_init".